Presenters each wire their Rx request chains through a different transformer: apply, bind, bindToLifecycle. Threading and lifecycle handling are therefore set up inconsistently from screen to screen. The check-schedule load and save requests should use the same shared setup as every other presenter, so they behave predictably and stay easy to maintain.

In CheckSchedulePresenter, loadSchedule and saveSchedule both compose the model's observable with RxTransformers.apply(getLifecycleProvider()) and then subscribe a ResponseObserver. Other presenters use other entry points on RxTransformers. BuildDetailsPresenter calls bind(getLifecycle()), and CheckHistoryListPresenter calls bindToLifecycle(getLifecycle()). Those presenters are being moved to applySchedulers(getLifecycleProvider()), so this one should match. I keep the lifecycle provider argument, since it already passes getLifecycleProvider(). I also leave the observers unchanged, including the showSchedule path, which gets getData() unchecked and can receive null.

Changing the method name only matters if the old apply entry point is removed or renamed on RxTransformers. That needs a look, along with any other presenters not yet migrated. ResponseObserver's error callback is probably being renamed to onFailure. The observers here need checking for any onError override. A test should confirm that both requests still reach onSuccess on the expected scheduler, and that emissions stop once the lifecycle ends.